The ItemHourlyForestBinding class, like the other hand-maintained view bindings in the app, looks up its child views through the project's own ViewFinder helper. Each lookup needs an explicit cast to ImageView or TextView. The bindings should use the standard AndroidX view-binding lookup that every other binding is meant to share, so the bindings are consistent, easier to read, and no longer depend on a local helper that duplicates library behaviour.

Right now ItemHourlyForestBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to ImageView or TextView, and breaks out if it is null. The ids are img_icon, img_wind_icon1, tv_a, tv_precip_probability, tv_time and tv_wind. The androidx.viewbinding.ViewBindings.findChildViewById method does the same child lookup and is generic over the return type, so the target type is inferred from the local variable. I can drop the import of views.ViewFinder, import ViewBindings, and remove the explicit casts. The null checks and break-to-missingId flow stay exactly as they are. The failure behaviour also stays the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The generated-style shape is kept, rather than switching to plain findViewById, so all bindings match.

The same swap has to happen in the sibling bindings that still use ViewFinder or other helpers. That covers ItemIconDescBinding, ItemIconExplainBinding, ItemLocationInfoBinding, FragmentRainRadarBinding (which calls findChildView) and ItemHourlyForest2Binding, which also moves to the ViewBinding interface and getRoot. Once nothing references ViewFinder, it can probably be removed, but I need to check for remaining callers. A test should inflate item_hourly_forest, bind it, and assert every field is non-null. A second test should confirm that a layout missing one of the ids still reports that id as missing.